The notification screen and several other screens call the request client with bare integers for the HTTP method, 0 for GET and 1 for POST. The network-type check in onResume also compares against a literal 0. A reader has to know the convention, or find a comment, to tell what each call does, and a wrong digit would slip through review. The calls should state their intent by name while sending exactly the same requests as today.

In this activity, requestNotifyList passes 0 as the method to requestManager.sendRequest. The clear-message and delete-message calls pass 1 to sendSignedRequest. onResume shows networkSetupLayout when NetworkUtils.getNetworkType(this) returns 0 and hides it otherwise. These integers line up with Volley's Request.Method values, where GET is 0 and POST is 1. Importing com.android.volley.Request.Method and using Method.GET and Method.POST keeps the values unchanged and makes each call readable.

I could add app-local constants instead, but that would create a second source of truth for numbers Volley already defines. The "no network" case probably belongs on NetworkUtils as NETWORK_NONE, holding the 0 the code compares against today. If it doesn't exist yet, it has to be added there with that exact value, or the setup bar would stop appearing. The comment saying type 0 shows the bar still describes the behaviour.

The same cleanup should go through the other callers in this sweep. Those are the comment, search, tag, group-follow, banner and news-detail code, plus SlideShowView's scroll-state switch, which can use the ViewPager.SCROLL_STATE_* constants. Inline comments like "1 为 POST 请求" become redundant and can go. A test should check that each call still sends the same HTTP method and that the setup bar still shows only when the network type is none.